In the book detail's download sheet, if the second download row is picked first, its progress does not reliably appear on that row's own progress bar. Because each row's chapters start at the book's first chapter, the download can probably be taken for the first row's, so that bar moves while the chosen row's bar stays put. A user who downloads the larger set straight away then gets misleading feedback. The bar of the row actually being downloaded should fill, reaching full when the download completes, whatever order the rows are used in.

The only coverage of the download sheet today is eachOfTwoDownloadsSavesEveryChapterItReportsDone. It registers disk space with ShadowStatFs, waits for the wallet total to reach 50, opens BookContentDownloadDialog from iv_download, and downloads row 1 and then row 2. For each row it waits one second so the second button tap is not dropped, taps the row and fl_download_btn, confirms the CollectWifiDialog, waits for tv_download_status to read txt_download_complete, and finally checks that the expected chapters are cached. Row 1 always goes first, so any mix-up over which bar belongs to which row would not show up there.

The likely cause is how the sheet matches a running download to its row. The rows overlap: each begins at the book's first chapter. If progress is routed by the first chapter, or by some key that row 1 and row 2 share, then a row-2 download is probably reported on pb_download_1. The fix belongs in the dialog's progress routing, which I still need to read. The aim is to key progress on the row the user actually chose, not on something the rows have in common. I don't want to change the chapter ranges themselves, because the existing test depends on them: two chapters for row 1, then four for row 2, with the priced ones unlocked by coins.

For the tests, I'll pull the shared setup into a downloadSheet helper that opens the sheet with room on disk and the wallet loaded. A second helper, download, will hold the one-second idle, the taps, the Wi-Fi confirmation and the wait for the completion text. The old test then reads as a loop over rows with the cache check, and the new test can reuse the same steps. This keeps the double-tap workaround in one place.

The new test opens book 1003 and downloads rl_item_download_2 without touching row 1. Once tv_download_status shows completion, it asserts that pb_download_2 has progress 100. This pins the end state on the correct bar. It does not check that pb_download_1 stayed at zero. That assertion may be worth adding once I have confirmed the first bar starts at zero in this state.